SurveyFlowFunction, the wrapper that renders the identity edit screen, still refers to Compose and Kotlin runtime types through short, opaque names. Examples are i3.s_2 for the modifier, nr.Function0/1/2 for callbacks, w2.Composer, yq.Unit, and b_2.H for the recompose flags. Because of this, the class is hard to read and does not match the rest of the survey and screen lambdas, which are moving to the real Compose and Kotlin types. The wrapper should use the standard Modifier, Composer, Kotlin function and Unit types, and it should behave exactly as it does today.

Right now SurveyFlowFunction stores its modifier as s_2 and implements a Function2 that comes from the nr package. Its invoke casts the first argument to w2.Composer, calls getClass on the flags argument and then ignores it, and computes changed by calling b_2.H(1572865) with a fixed constant. The constructor takes changedFlags but never stores it. invoke then passes every other constructor argument to CompletionScreenKt.IdentityEditScreen in constructor order, followed by the composer and changed, and returns Unit.INSTANCE. Apart from the names, none of this is wrong. The opaque identifiers are the only problem.

I plan to move the imports over to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces and kotlin.Unit, and to replace b_2.H with RecomposeScopeImplKt.updateChangedFlags, which is what the sibling SurveyScreenFunction is switching to as well. One alternative is to keep the short names and add comments. I reject that because other classes are already moving to the real types, and a mix of the two would make the call into IdentityEditScreen confusing. The constant 1572865 and the argument order stay as they are. Only the type names and the helper's name change. The docstring still mentions b_2.H, so I should reword it. t_2 and IdentityManager remain in place because I am not sure what they are.

IdentityEditScreen's signature has to accept Modifier and the standard function types. Any code that constructs SurveyFlowFunction must pass a Modifier. I still need to check that other files which reference these packages are migrated together. A test should confirm that invoke forwards all arguments in order to IdentityEditScreen, passes updateChangedFlags(1572865) as the flags value, and returns Unit.INSTANCE.